When current estimates are frozen as the original estimates of work items, the default estimate has to come from the plan configuration. The replanning estimate service is not given access to plan configuration data, so it cannot take part in that lookup. The replanning service needs the same plan-configuration data as the other estimate services so that freezing behaves the same in every data mode.

WorkItemReplanningEstimateService is a thin subclass of CommonWorkItemEstimateService. Its Spring-autowired constructor takes the handler factory and the work item, estimate, stage and skill persistences, and passes them through to the base with DataMode.Replanning. As its own comment says, the data mode is its only difference from the base. Freezing current estimates as originals relies on a default estimate that belongs to the plan configuration, and the new DefaultEstimateExtractor has a constructor that takes a PortfolioPlanConfigurationPersistence. So the base service probably now needs that persistence in its constructor, and this subclass has to supply it or it will not compile.

I am adding PortfolioPlanConfigurationPersistence as a final constructor parameter. Spring autowires it, and I forward it unchanged to super after skillPersistence. That keeps the subclass a plain pass-through, which is better than having it look the configuration up itself. Other subclasses of the base and their test fixtures probably need the same new argument, so they need checking. For now the plan configuration holds no default estimate, so the extractor returns Optional.absent(). A test should confirm that the replanning service wires up and that freezing in Replanning mode copies only the current estimates.